The `DraftTicketDialogData(String singleLineText, boolean isTitle)` constructor ignores its `isTitle` argument. Every object built through it is marked as a title, even when the caller passes false. Callers that want a plain single-line entry cannot get one. The constructor should store the flag the caller supplies, so non-title single-line entries are displayed as ordinary text and not styled as titles.

Right now the constructor assigns `this.isTitle = true` whatever value is passed. The comment above it says only this constructor sets the title flag to true. The PatchProxy calls at the top of the constructor also build their argument array with a hard-coded `new Byte((byte) 1)`, so any redirected dispatch receives "true" no matter what the caller asked for. Both spots come from the same assumption, that this constructor always means a title. The fix is to assign the parameter to the field and pass `isTitle ? 1 : 0` as the byte in both the `isSupport` and `accessDispatch` arrays. That way the patch path sees the real argument. The comment should also change to say this constructor *can* set the flag.

I'm not adding a separate title-only constructor or factory. The boolean parameter already exists and is the obvious place for the choice. Callers that currently pass true behave the same. Callers that pass false, if there are any, will now get non-title rendering, and I still need to check they actually want that. A test should build the object with false and with true and assert `isTitle` matches, with `singleLineText` stored and `moreLineTextList` empty.